The developer screen has a test tool that hands out an Easter egg. The Easter egg count now lives under a new 2024 key, so the test should check that tapping the tool raises the count the Easter page reads. It should also leave no count behind for later tests.

The Easter egg counter in PrefManager now reads and writes "pref2024EasterEggCount" through PrefsUtils instead of the old "prefEasterEggCount" key. The developer activity test already taps tools like tv_test_get_ad_ticket and checks the matching count in "misc_prefs". It says nothing about the Easter egg tool. I want one more tap on tv_test_get_easter_egg, then an assertion that PrefsUtils.getInt(context, "pref2024EasterEggCount") is 1. That pins the tool to the key the Easter page actually uses. I read through PrefsUtils rather than opening the "misc_prefs" file by hand, because the getter is how PrefManager reads it, and I'm not sure the new helper stores values in the same file.

The count persists across tests in the same process. Checking for exactly 1 only works if it starts at zero. So in the @After method, next to ViewModelFactoryReset.reset(), I reset it with PrefsUtils.putInt(0, "pref2024EasterEggCount"), which keeps other tests from seeing a stray egg. This needs the PrefsUtils import.